FileTableModel's accessors for a row's external data are named getExternalData2 and setExternalData2. The trailing "2" is confusing and suggests an alternate or temporary API. Callers should use the plain names getExternalData and setExternalData, with unchanged behaviour.

In FileTableModel, getExternalData2 pulls the external data out of the name-column cell of a row (getCellValue with FileRow.NAME_COLUMN, then extractExternalData). setExternalData2 applies an object to that same cell through applyExternalData. Neither method depends on its name, so the "2" suffix adds only ambiguity. A pure rename of both methods, and of the "//end" markers that follow them, keeps the bodies exactly as they are.

Before renaming, I need to check whether MultiTypeTableModel or one of its ancestors already declares getExternalData or setExternalData with these signatures. If one does, the rename turns these methods into overrides, which changes dispatch for any code calling through the base type. I also have to update every caller of the old "2" names elsewhere in the project so it still compiles. A test should confirm that a value set with setExternalData on a row comes back from getExternalData on the same row.